Several lookup tables at the top of the game screen class have names and comments that do not match what they hold or how they are used. The per-round tables read like row counts, the tutorial's secret code is labelled as a display order, the text-entry key table looks like text ids, and the tips and letter text tables share confusing names. Reading or changing the round setup, tutorial or text entry is error-prone as a result. Each table should carry a name and comment that say what it really is, with game behaviour left exactly as it is now.

The class keeps a block of static int tables whose names no longer fit their use. roundSizes holds { 6, 7, 8, 8, 9, 10 } and goes into currentMode.setup(mode, 2, 4, roundSizes[currentRound], 10). In the round intro paint code it is read into a local called passes, with a comment calling it the number of rows. That same code draws ten peg slots and uses pegImages[column] only while column < passes, falling back to image 10 otherwise. So the value is the number of colours in play for the round, not a row count. roundFlags goes to resetRound and is probably the flag that lets a code repeat colours; its false, false, true... pattern fits that reading.

Other names are just as misleading. pegOrder is the fixed secret code the tutorial puts into roundState.code, and it is also drawn as the example row, so it is a code and not a display order. sliderOrder picks the icon for each entry of the section menu. pegTextIds holds the ten default high-score names. digitTextIds holds 50 to 57 and is handed to TextEntry as the keys it handles, so those are the character codes '2' to '9' and not text ids. Among the text-id tables, retryTextIds is used for the practice-mode result subtitle and scoreTextIds holds opponent names, quotes and invalid-guess lines. stageTextIds gives the message shown when maxRound rises. helpTextIds feeds the numbered tips menu, roundTextIds the sixteen tutorial steps, and tipTextIds the per-key letter strings.

I plan to rename each table after its content and fix the comments nearby: the round tables, the tutorial code and the section icons, the default names, the entry key codes, and the text-id tables. That means the letter-string table, the tips table and the tutorial-steps table, plus the unlock and practice-result tables. The name "tip" moves from the letter table to the real tips table, so I need to update every use carefully. That move is the one spot where a missed reference would still compile and quietly show the wrong text. I'll write the key codes as character literals '2' to '9' so their meaning is plain. Those literals have the same int values as 50 to 57, so TextEntry gets the same input. I'm renaming rather than wrapping the tables in helper methods. The uses are direct index lookups, and plain renames keep the change mechanical and easy to review.

Every use inside the class has to move together. That covers the init loop that fills the default names and letter buffers, round setup and resetRound, and the tutorial code assignment in the round reset. It also covers the subtitle and title texts for the practice results, opponent intro and opponent quotes, the unlock message, the tutorial step text, the tutorial example row, the section menu icons, the invalid-guess line and the tips subtitle. The comment about three quotes per round, 18 = 6 * 3 ids, needs the new table name too.

roundSizes, roundFlags, initialOffsets, initialScores and pegTextIds are public. Other classes might refer to the renamed public ones, so I still need to search the project before I call the change done.

No values change, so behaviour should match exactly. A check should confirm that round setup still gets the same colour counts and repeat flags per round, and that the tutorial still uses and shows the code 2, 1, 0, 2. It should also confirm the tips menu, tutorial steps and text-entry letters still show the same strings as before, and that the keys '2' to '9' still type letters.